The topics presenter's FunctionObserver refers to its observer interface, function type, helpers and return type by short, unclear names like u_2, l_2, m_2, s_2 and g_2. Readers can't tell what it implements or how equality works. It should name the standard AndroidX and Kotlin types directly, matching the other wrappers, with behaviour unchanged.

Today the class implements u_2 and m_2, stores an l_2, null-checks it through s_2.f with the label "function", returns it from a() typed as g_2, and in equals accepts only objects that are both u_2 and m_2, comparing wrapped functions with s_2.a. From how the class is used, these are probably the LiveData Observer, a Kotlin Function1, FunctionAdapter, Intrinsics and Function. I plan to write those names directly rather than add comments beside the cryptic ones, because comments would drift and the readable types say the same thing. This is a rename only. The equality rule must stay exact: equal only when the other object is both an Observer and a FunctionAdapter and its wrapped function is equal. That lets a fresh wrapper of the same function still match when removing an observer. The accessor keeps the name a(), and it probably needs a check that it still lines up with the interface.

The same renaming applies to the mail-update FunctionObserver, and also to RetryInterceptor, CancellationRethrower and ExceptionMapper in the service package. A test should pin the equality behaviour. Two wrappers around the same function are equal. Different functions are not. An object that is not a FunctionAdapter never matches. The constructor still rejects null under the name "function".